The language/user-agent chooser dialog only works when its resolver is the one default user-agent source class. If any other implementation of the user-agent interface is supplied, such as a test fake or an alternative source, opening the dialog or working out the preset value fails with a cast error. The dialog should accept any implementation of the general user-agent interface. It must still produce the same preset, fallback and "selected" values as today: the current agent, the base agent, sanitized entries, and the sanitized system agent or default label.

Right now every path in `LanguageChooserDialog` casts `this.resolver` to the concrete `DefaultUserAgentSource`. That covers the preset lookup for identifiers -1 and -2, the matched-entry branch, the system-agent sanitizing and `showLanguageDialog`. On that class it calls `getUserAgent`, `sanitizeHeader` and `getDefaultUserAgent`. The dialog only needs those three behaviours, yet it ties itself to one class. Any other resolver therefore throws `ClassCastException` before the dialog can do anything. The fix is to cast to `UserAgentProvider` instead, which probably already declares the same operations under the names `getUserAgent`, `sanitize` and `getBaseUserAgent`.

I could guard each cast with an instanceof check and fall back to something else. That would hide the problem and leave no clear value to return. Coding against the interface is simpler and keeps the dialog's logic the same. I still need to confirm that `DefaultUserAgentSource` implements `UserAgentProvider`. I also need to confirm that its `sanitize` and `getBaseUserAgent` do exactly what `sanitizeHeader` and `getDefaultUserAgent` did, so behaviour for the existing resolver stays the same. Retyping the resolver field itself would be cleaner, but the casts are enough for now, and whether the field can change still needs a look.

The branch structure stays as it is. An identifier of -2 gives the base agent and -1 gives the current agent. A known identifier gives its sanitized entry value, or the current agent when nothing matches. An empty system agent falls back to the sanitized string resource label. In `showLanguageDialog` the entries are still sanitized before they are compared with `selected`, and only the first match, and none when the default already matches, is checked. A test should build the dialog with a fake provider and pin down each preset branch, the empty-system-agent fallback, and which item ends up checked.